The in-app update code still imports its task listener and Task types from the Play Core tasks package. That package is deprecated, and it stands in the way of moving to the newer Play Core app-update libraries. The update check, download and install flow should keep working while using the standard Google Play services task types instead.

This file imports OnCompleteListener, OnFailureListener, OnSuccessListener and Task from com.google.android.play.core.tasks. Its other Play Core imports stay as they are: InstallStateUpdatedListener, AppUpdateType, InstallStatus and UpdateAvailability. The newer app-update artifacts probably return com.google.android.gms.tasks.Task from AppUpdateManager, so the old listener types no longer match the methods. The fix is to point the imports at the gms tasks package. The class names and callback shapes are the same there, so the call sites can stay as written. That is simpler than wrapping the results or adding coroutine await helpers.

Other files use the same listeners and Task in the home update flow, which covers the app update info callbacks and the install dialog. They all need the same import switch, otherwise the types will clash. The Gradle dependencies probably also need checking so the gms tasks classes are available. A test should check that an update check still reaches the success and failure paths, and that a completed install still fires the complete listener.